Several setters on Note have opaque names: setX, setRText and setP0. They actually write typeValue, summary and quoteFlag. That makes the cursor-to-Note mapping in FeedQueries and its callers hard to read and easy to get wrong. The setters should be renamed after the fields they set, with no change in behaviour.

FeedQueries fills a Note from a cursor by column index. Column 20 goes through setX and column 37 through setRText. Reading Note, setX assigns typeValue and setRText assigns summary, while setP0 assigns quoteFlag. Nothing in the names says that, so anyone checking the column order has to jump into Note to learn what each call does. I'll rename the setters to setTypeValue, setSummary and setQuoteFlag so they match their fields and the existing getters such as isQuoteFlag. Keeping the old names as deprecated aliases would leave the confusion in place, so this is a straight rename.

Every caller has to change together with Note, or the build breaks. That means StreamDatabaseHelper's parallel cursor mapping (it also uses setP0 at column 53), CommentsAdapter, ResponseParser and CommentsFragment. The column indices and values stay exactly as they are. A test should load a row and check that typeValue, summary and quoteFlag hold columns 20, 37 and 53.